Upload results are imported under the alias UploadResult in DoctorChatViewModel and many other files, so the type's real name, FileUploadPublicResponse, is hidden at every cast and doc comment. Callers should use the real name consistently. This makes code easier to search and read.

In DoctorChatViewModel, the upload flow's ResultSuccess branch casts it.data to UploadResult and reads url to build the MessageSendRequestModel attachment. UploadResult is only an import alias for app.upload.model.FileUploadPublicResponse. The same aliasing is repeated across the fragments, activities, the other view model, and UploadFilePublicCollector, where the collector constructs the object. Anyone grepping for FileUploadPublicResponse misses all of these uses. Comments that say "an UploadResult" point to a name that doesn't exist as a declared type. I could rename the class itself, but the name FileUploadPublicResponse already matches its sibling, FileUploadPublicNetworkResponse, so dropping the alias is the smaller step.

This is a rename only. Each import becomes a plain import, each cast and constructor call uses the real name, and the KDoc and inline comments are adjusted to match. The cast targets the same class, so runtime behavior is identical. Nothing new needs testing beyond a successful compile. Remaining references to UploadResult in the other files still need a search afterwards.